Our generated resource holders in app.resources are named ResourceIdsPrimary and ResourceIdsSecondary. The names say nothing about their contents. One holds view ids such as btn_agree, webView, label, icon and titleBar. The other holds layout ids such as dialog_agreement and activityPolicy. Anyone reading a findViewById or setContentView call has to guess which holder is meant. The holders should be renamed so the name states the kind of id: one for view ids and one for layouts. Every caller and the Robolectric tests should be updated so the build still compiles and the tests still pass.

Today every view lookup in the app goes through ResourceIdsPrimary, and every layout inflation goes through ResourceIdsSecondary. This holds across AgreementDialog, PolicyToolsActivity and the tests. For example, AgreementDialog inflates ResourceIdsSecondary.dialog_agreement and then wires clicks on ResourceIdsPrimary.btn_agree, btn_disagree, tv_privacy_policy and tv_user_agreement. The split is already by kind of id, so the only problem is the names. I'm renaming the holders to ViewIds and LayoutIds, which states that split directly. I'm not merging them into one class, because that would hide the distinction the code already relies on.

This is purely a rename. The field names stay the same: btn_agree, webView, label, icon, settingsItem, toggleSwitch, primaryButton and the rest. Every reference can therefore swap the class prefix and leave the field untouched. Call sites that use fully qualified names, like the ones in AgreementDialog, need the same swap as the ones that rely on imports. Where a class used both holders, as PolicyToolsActivity does for setContentView and the titleBar lookup, it now imports both ViewIds and LayoutIds. The holder classes themselves, and whatever generates or declares them, also have to be renamed. I still need to search the whole project for any remaining ResourceIdsPrimary or ResourceIdsSecondary mention, since more files than the ones I've touched refer to them.

In SplashActivityTest the behaviour under test does not change; only the id references move to ViewIds. The test still checks that tapping agree closes the dialog and starts TaojieActivity, and that later launches skip the dialog. It checks that back does not dismiss the dialog and that disagree finishes the activity without starting anything. It also checks that each policy link opens PolicyToolsActivity with the expected title in label and the expected URL loaded in webView, and that clicking icon finishes it. SettingsAndAboutTest and PicturePixelActivityTest get the same mechanical update.

Because the ids are plain constants, no values should change. The existing tests are the right guard. If they compile and pass unchanged apart from the prefix, the rename has not broken any lookup, for example by pointing a view id at a layout. No new test is needed beyond making sure every suite that touched the old names still runs.